The background cache-sync task in this audio activity builds its Boolean result with the deprecated `new Boolean(...)` constructor in several places. This allocates a new object each time a flag changes, and it raises deprecation warnings that clutter the build. Related activities are getting the same cleanup. This class should stop using the deprecated constructor and use the shared Boolean instances instead. The task should behave exactly as it does now: it still reports to its caller whether any cache entry changed during the pass.

The `doInBackground` method sets `result` to `new Boolean(false)`. As it walks the playlist, it replaces that with `new Boolean(true)` whenever it changes an entry. That happens when it clears a cached flag for a missing file, resets the status of a downloaded item, marks a playing or streaming item as stopped when it is no longer the current track, sets a PLAYING, STREAMING or PAUSED status for the current track, and when `setResult` is true. Every one of these creates a new boxed object. The `Boolean(boolean)` constructor is deprecated, so the compiler warns at each use.

The fix is to assign `Boolean.FALSE` and `Boolean.TRUE` directly. Every value here is a literal, so the constants are clearer than `Boolean.valueOf(...)`. In the sibling activities the value comes from a local variable such as `changed` or `invalidate`, and there `Boolean.valueOf` is the natural choice. I could also change the method to return a primitive boolean, but `doInBackground` is declared to return `Object` and take `Object[]`. Changing that signature would reach the whole AsyncTask typing, which is a bigger change than this warning cleanup needs.

The one risk is identity. With the constructor, `result` was never `==` to `Boolean.TRUE`. After the change a true result always is. If anything compares the result by reference, for example in `onPostExecute`, its behavior would change. I still need to check how `onPostExecute` reads the value. It probably casts the value and unboxes it, and unboxing works the same either way. Nothing else in the method changes. A test should run the task with a playlist in which one item's cached file is missing and check that the result is true. It should also run a pass where nothing changes and check that the result is false. Both checks should read the value by unboxing it, not by comparing references.